The player widgets still react to the host's pause and resume callbacks, so work like the GL light effect keeps running or stays stopped out of step with whether the widget is actually visible. The square light effect widget should pause its effect when it becomes invisible and restart it when it becomes visible again.

Today PlayerHsSquareLightEffectViewWidget overrides onPause to call pauseEffect(true), which does a full clear and releases GL content. It overrides onResume to call startEffectIfReady, which restarts the engine only if it was created and attached during the current bind. Both sit behind a SwordSwitches.switches7 proxy check, and that check must stay as it is. The widget base now drives widgets through visibility callbacks, onVisible and onInvisible, next to onBind and onUnbind. Sibling widgets such as the spectrum, background video and vinyl widgets are moving to those callbacks, so this widget has to follow or its pause and restart will fall out of sync with them.

I will rename the overrides to onInvisible and onVisible and call the matching super methods. I will not fold the work into onUnbind, because the full release still belongs to unbinding. There is an edge case: onVisible can fire before the engine exists, and startEffectIfReady already guards against that. A test should check that going invisible then visible pauses with a clear and then restarts, and that going visible without a prepared engine starts nothing.